The side menu's category list has to keep loading from the category endpoint the app has stored. The stored-route constants are being renamed across the view models, so the side menu must follow the new name. Otherwise it fails to build or loses its categories.

Right now the side menu fetch reads the stored category endpoint through Constants.getCustomerGetAllCategoryApi. It appends the literal "?type:menu" and calls toString(), so a missing value turns into the string "null" rather than throwing. The constants for stored API routes are moving to names without the "get" prefix, and RewardViewModel is switching to customerRewardsSettingApi in the same way. That means this call site has to use customerGetAllCategoryApi, or it stops compiling once the old name is gone. Not every route constant loses the prefix, though, since getCountryApi is still used, so I only rename this one.

I keep the behaviour exactly as it is: the same suffix, and the same toString() handling of null. I'm not tidying the odd suffix or the null case here. One thing still needs a look: whether the constant's underlying preference key string stays the same. If it changes, values saved under the old key would no longer be found. A useful test stores a category route and checks that the side menu request goes to that route plus "?type:menu".